In Transact-SQL, the lexer does not recognize bracket-quoted names such as [emp]. It only treats double quotes and backticks as delimited identifiers. Bracketed names should lex as single delimited identifiers, so that T-SQL files can be parsed and quoting in renames works with brackets.

Today the lexer sends `"` and backtick to `quoted(i, c, SqlTokens.SQL_IDENT_DELIMITED)`, where the opening character also closes the name. A `[` falls through to the other branches and is probably lexed as a lone symbol, so `[emp]` becomes three tokens. T-SQL support already goes through `myAtNames`, which covers @name, @@name and $name. Brackets belong to the same dialect, so I gate them on that flag rather than adding a new one, and I extend its comment to say so. Other dialects keep `[` as it is, since it can mean something else there, such as array subscripts.

Brackets are asymmetric, so I can't pass `c` straight through as the closer. I map `[` to `]` and pass that into `quoted`. What `quoted` does with a doubled `]]` or with an unterminated name still needs a look. The test should round-trip `RenameJob.quote` on a TSQL file: quoting turns emp into [emp], and unquoting gives back the original text.